The static helpers on NewsfeedContentFragment still carry opaque numbered names like access$1700 and access$4700. Callers in the inner runnables and handlers give no hint of what each call does, so the feed logic is hard to follow and maintain. Give each helper a name that says what it does.

In this runnable, when the fragment is refreshing, the code first calls access$4700 to clear lists and the adapter. It then calls access$1700, which forwards to appendEvents, and finally sets the loading state from has_more equal to 1. The numbered names hide all of that. Even the existing comment has to name access$4700, which tells a reader nothing. I am renaming each helper after the method it forwards to, or the field it clears, in the form appendEventsOf, updateRefreshingOf and loadFeedListOf. I prefer this to inlining direct field and method access, because the private members may still need an accessor from the inner classes.

This is a pure rename, so behaviour must not change. The refreshing check, the order of clearing before appending, and the has_more comparison all stay as they are. Every caller has to move in step: the $14, $16, $10, $21 and AdvertisementListener classes, plus the comment here. access$4700 itself still needs a look to confirm it really does clear the lists and adapter before I settle on clearListsAndAdapterOf. The main check is that the project compiles with no leftover access$ references. Existing feed behaviour tests should pass unchanged.